The drawing code in the game's canvas class passes the anchor argument to drawString and drawImage as bare numbers (20 for images, 17 for the pause menu text), and in the text helpers it reads the anchor constants through the graphics instance, not the Graphics class. This is hard to read, easy to get wrong when someone edits a call, and draws static-access warnings. Every anchor in this class should be written with the named Graphics constants, with the meaning visible at the call site. What is drawn, and where, must not change.

Right now the class uses three styles for the same concept. drawTextLeft and drawTextCentered build their anchors from graphics.TOP, graphics.LEFT and graphics.HCENTER, which reaches static fields through the instance field graphics. The bob drawing routines, both the plain one with its NullPointerException guard and the column-by-column variants that step f across frames or w, pass a literal 20 to drawImage. The pause menu routine keeps a local int called pos set to 17 and passes it to every drawString for the title, the "* -", "1 -", "2 -" and "# -" lines, and the "Pause - Press *" fallback when string 43 is "NULL".

None of this is a rendering bug. In MIDP, TOP | LEFT evaluates to 20 and TOP | HCENTER evaluates to 17, so the numbers are correct. The issue is that nobody reading drawImage(..., 20) can tell that it means top-left without looking up the constant values. Someone changing one call to center an image could easily type the wrong number and get an IllegalArgumentException or a misplaced sprite. The instance-qualified access in the text helpers compiles, but it suggests the values depend on the object when they do not, and compilers flag it.

My plan is to replace every one of these with the class-qualified expression that says what it means. That is Graphics.TOP | Graphics.LEFT for the bob images and the left-aligned text, and Graphics.TOP | Graphics.HCENTER for the centered text and the pause menu. In the pause menu I keep the single local variable so the anchor is written once and reused across all the lines, and I rename it from pos to anchor, because "pos" reads like a coordinate and it sits right next to x, y, centerX and centerY. I considered adding class-level constants for the two combinations, but the Graphics expression is already short and standard in MIDP code. Another name would just be one more thing to look up.

The edge cases are about not changing behavior. Since each replacement evaluates to the same integer as before, the clip handling, the applyClip calls under FLAG_CLIP, the per-column offsets such as x0 + (f * 2 - (frames - 1)) and xl-xdif+(f * 2 - (w - 1)), and the text baseline offset MainPRG.textBaseline all stay untouched. I must make sure I don't accidentally swap LEFT and HCENTER anywhere. The bob calls and drawTextLeft need LEFT, and the pause menu and drawTextCentered need HCENTER. The compactMenu branch and the soundAvailable branch both use the same anchor, so one variable covers them.

Other classes in the project probably also pass raw anchor numbers to drawString or drawImage. Those still need a look, but I am limiting this work to this canvas class, and nothing outside it depends on the local name pos.

For verification, the key property is that output stays identical. A test or manual check should capture the pause menu in both compact and full layouts, with and without sound, along with a few bob draws (plain and column-sliced). The results should match the previous rendering pixel for pixel. A small check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 would also confirm that the substitution cannot have moved anything.